On the question detail screen, moving to the previous or next question can leave the screen in a broken state. If the request for the neighbouring question fails or returns no usable question, the progress counter and the previous/next buttons still act as if the move happened. The user ends up one step away from the question actually displayed. Also, when the first collected-question detail comes back with no data, the screen goes on to use it instead of telling the user what went wrong. Failed moves should leave position and buttons on the question still shown, and an empty first load should show the server's message.

The initial load posts to "questionCollect/collectDetail" and, in onSuccess, hands result.data straight to initUI and then reads fields like type and modelName. If the server answers with data set to null, that is almost certainly a null dereference. The simplest fix is to check result.data first, show result.msg through showToast, and return. The server's message is more useful to the user than a generic network error, because the request itself did succeed.

Previous and next navigation is harder. questionNum is an instance field that starts at 1. From the way the two callbacks read, the click handlers probably change questionNum and refresh the button states before sending the request. The previous request's callback runs on a decremented value, and the next request's callback runs on an incremented value. Each onSuccess only updates subjectType, answerProgress and initUI inside nested conditions. When those conditions fail, nothing is rolled back. onError only shows the net_error toast. Either way questionNum stays moved, and the next tap skips a question or goes past the edge.

I plan to add a small helper that takes the step to reverse. It subtracts the step from questionNum and then recomputes both buttons from the corrected value. Previous is enabled when questionNum > 1, and next is enabled when questionNum < count. For each button it sets the clickable flag, the checked or normal mipmap drawable with its bounds, and the #666666 or #999999 text colour. Recomputing both buttons from scratch is safer than trying to flip back only the one that changed. Moving off an edge may have disabled the other button, so rebuilding both from questionNum and count covers every position, including the first and last question. The previous callback calls it with -1, so questionNum goes back up by one. The next callback calls it with 1. Both the fall-through path in onSuccess and onError call it. The success branch needs an explicit return after initUI, so that a real success does not fall through into the undo.

A test should cover a failed next request and a failed previous request, from both the middle and the ends of the list. After each failure, questionNum should equal the displayed question, and the enabled state and look of both buttons should match it. A successful move must still advance exactly one step. I should also check that the click handlers' own button updates use the same rules, so that the two code paths agree.